In the slaughter-plan booking test, the wait for a plan's 剩余数量 to drop after a herdsman books re-opens the herdsman tab on every poll, because the helper that reads the count also opens the tab each time. The check should open the tab once and then watch that one tab's first row until the count reaches the expected value. That way it tests the list updating itself rather than repeated navigation.

Right now `remaining(main)` reads `tv_rest_num` from row 0 of `herdsmanTab(main)`. Its comment says the tab is "shown anew" on each call. That is fine for the single reading before booking. Inside `await(...)`, though, the lambda calls it on every poll, so each poll opens the herdsman tab again. The wait then mostly measures whether re-opening the tab reloads the plans. It does not measure whether the tab already on screen reflects the booking. It is probably also wasteful, and it may restart loading in the middle of the wait.

I'll change `remaining` to take a `View`, the tab, and read only the first row's 剩余数量. The caller decides when the tab is opened. Before booking, the test passes `herdsmanTab(main)` directly, so that reading is unchanged. After the booking is confirmed in the store, the test opens the tab once, keeps the view in a local, and the lambda polls `remaining(tab)`.

I could keep the old signature and cache the tab inside the helper. Passing the view is clearer and matches the row-based helpers elsewhere in the test suite that take the list view they read from. One thing to watch: if the tab's fragment view were recreated after I capture it, the poll would read a stale view. Holding it also means the test now relies on the shown list refreshing to the new count. The test should still require that the first plan ends at exactly `left - 30` in the "剩余数量:…只" format.